The data-binding classes override base-class hooks with single-letter names (c, g, n, p), so nobody can tell which method executes bindings, reports pending state, handles field changes or requests a rebind. Rename them consistently to readable names so the bindings are understandable and maintainable.

In TosCheckboxBinding, c() clears dirtyFlags under the lock, g() reports whether dirtyFlags is nonzero, and n(int, int, Object) always returns false because nothing observable is bound. markDirty sets the flag to 1 and then calls p(), which is evidently the rebind request. The names only make sense if you already know what the base class expects. I want executeBindings, hasPendingBindings, onFieldChange and requestRebind instead. These are overrides, so renaming them in one binding alone would stop them overriding anything. The base class and every sibling binding have to move together, including BottomSheetBinding, UploadModeBinding, GifItemBinding and others.

The field-change hook also changes parameter order to (int, Object, int), putting the changed object before the field id. Every override has to follow that order, and callers in the base class probably need checking too. Behaviour stays the same: the flags are still set and cleared under synchronized. A test should show that markDirty makes hasPendingBindings true and executeBindings clears it, and that onFieldChange still returns false.